When a comment thread has several pages of replies, scrolling to the bottom of each page adds another loading spinner under the old one instead of reusing it. Both spinners then request the next page, so its replies appear twice and the list breaks. Each reply should appear exactly once, in order, and the thread should end cleanly after the last page.

In CommentThreadPresenter, once a next page arrives, the items are appended with TYPE_APPEND. If footerLoaderBinder is still non-null, the loader is queued again with TYPE_FOOTER_INSERT. The footer was already inserted when paging began, so every page stacks one more spinner. Each spinner probably triggers a load when it binds, so the next page is fetched once per spinner and its replies are appended more than once. The fix is to issue TYPE_FOOTER_CHANGE on that path so the existing footer is updated in place. The branch that removes the loader when no further page exists stays as it is. I also need to check that the adapter handles TYPE_FOOTER_CHANGE when a footer is already present, and look at other paging paths for the same insert-after-append pattern.

The test writes one comment and 64 replies under it, enough for several pages. It opens the thread and scrolls to the end until "Reply 64" is shown. It then asserts that exactly 65 comments are shown, the parent plus each reply once, so any duplication fails the test.